The LinkUpViewModel constructor checks its required parameters through a5.c_2.p, a helper whose name says nothing about what it does. These checks should read as the standard Kotlin non-null parameter checks used by the other view models and use cases, so the constructor is clear and consistent.

Right now the constructor passes userRepository and ticketsRepository, each with its name as a string, to a5.c_2.p. That is a non-null check on a constructor argument, but it is unclear from the name alone. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I'll do the same here. I'll import Intrinsics instead of writing the fully qualified name at each call. The parameter-name strings stay exactly as they are, so any failure message still names the same argument. device is deliberately left unchecked: the existing comment says a null device is allowed and makes hasDevice false.

The kotlin stdlib probably needs to be on this module's classpath already, but that is worth a quick look. A test should construct the view model with a null userRepository and then a null ticketsRepository and expect an exception naming that parameter. Passing a null device should still work and leave hasDevice false.